The subtitle and audio track menus tag their performance traces with whether the session is remote. What is actually wanted is whether playback is running when the menu opens, so the traces show menu latency during live playback. Separately, shared stream payloads carry the session title in the field that should hold the current playback position, so recipients get the wrong data.

Today, cases 14 and 15 both read viewModel.getSession().isRemote and pass it as the boolean argument to PerfTracer.beginAction. They do this for TrackKind.Subtitles and TrackKind.Audio respectively, before resetting the idle timer and opening the menu. That flag should describe playback state, so I am switching both cases to viewModel.playback().isPlaying. The ordering comment in case 14 still holds: the trace begins and the idle timer resets before the menu opens, and case 15 mirrors this for audio. Only the value being traced changes.

In the share case, the SharePayload constructor receives viewModel.getSession().title in the position right after the episode number. I am replacing it with viewModel.playback().position. The other arguments, the track list, the trailing nulls and the 4032 value stay as they are. I still need to confirm that this parameter's type accepts a position rather than a string. If the type or name disagrees, the 4032 mask may also need a look.

Tests should check three things: beginAction receives true while playing and false while paused, regardless of whether the session is remote, and the shared payload carries the current playback position.